When the home screen is relaunched into an existing task, it crashes instead of quietly closing, because it finishes before completing its basic creation step. Also, after opening the live tab, switching to another tab leaves the live content visible underneath. Both should behave cleanly.

Today HomePageActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() in that branch. super.onCreate is only reached in the else branch. Android requires super.onCreate on every path, so the early-finish path probably fails with a SuperNotCalledException rather than just closing. The fix is to call super.onCreate first, before the flag check, and leave the rest of the else branch as it is. I prefer this to returning early after a super call in the if branch because one unconditional call is simpler. LotteryMainFragment and LotteryHomeFragment use the same pattern, so they get the same reordering, and the comment in LotteryHomeFragment that says it skips super.onCreate needs updating.

Separately, hideFragments hides homeFragment and expertFragment but never liveFragment. Once the live fragment has been added, it stays shown when another tab is selected, and the views stack. I add a null-guarded hide for it, matching the others. A test should launch the activity with the brought-to-front flag and check that it finishes without crashing. It should also switch from the live tab to another tab and assert that liveFragment is hidden.